In JoinAuthViewModel, the CI and SMS auth checks start network subscriptions that nothing keeps track of. If the screen goes away mid-request, the request keeps running and still posts results or errors. These calls should be cancelled when the view model is cleared.

Right now `checkUserForCI` and `checkUserForSms` call `subscribe` on the use case results and drop the returned Disposable. The callbacks use `postValue` on `finishAuth` and on `networkError()`, so a result can arrive after the user has left the join screen. The subscription also keeps a reference to the view model until the request finishes. The view model inherits from `BaseViewModel`, which probably already has a `compositeDisposable` that gets cleared in `onCleared`. I still need to confirm that it does get cleared there. Wrapping each subscription in `compositeDisposable.add(...)` follows the existing pattern and keeps the cleanup in one place. The other options are fields for each call that I dispose by hand, or operators like `takeUntil`, and both are more code for the same effect.

The success and error handlers stay exactly as they are, including the SMS path pairing the result with null. Nothing else needs to change if the base class already owns the disposal. A test should start a call on a pending source, clear the view model, and assert that the source was disposed and that neither `finishAuth` nor `networkError` received a value afterward.